The edit-profile screen passes whole profile field objects (bio, name, birthday, relationship, alcohol, eyes, hair, body) into the navigation destinations it builds for each row. The destination screens only need the plain underlying value. Passing the wrapper types ties navigation arguments to the domain model, which makes those arguments awkward to carry between screens and to compare. The destinations for these fields should carry only the raw value, which may be null when the profile has no value for that field. What each row shows on screen must stay the same.

Right now the EditProfile object builds its section items straight from a profile. Each row is given an EditProfileDestination that wraps the field object itself. AboutMe gets profile.bio, ChangeName gets profile.name, ChangeBirthday gets profile.birthday, and the same holds for the Relationship, Alcohol, Eyes, Hair and Body destinations. Some of these fields are plainly nullable wrappers with a value property, since the display text is already read as profile.birthday?.value or profile.eyes?.value. name is read as profile.name.value, so it is non-null. This means every destination keeps a reference to a domain wrapper type, even though the destination screen only edits the inner value.

My aim is that these destinations hold plain values. At each call site I unwrap with ?.value, or with .value for name. The absence of a field then turns into a null argument and not a null wrapper. The first option I weighed was keeping the wrapper in the destination and unwrapping inside each screen. That leaves navigation coupled to the model, and it repeats the unwrapping in many places. I prefer to unwrap once, here, where the profile is already being flattened for display.

This only works if the EditProfileDestination subclasses change their constructor parameter types to match. AboutMe, ChangeBirthday, Relationship, Alcohol, Eyes, Hair and Body probably take a nullable value type now, and ChangeName a non-null one. I still need to check each destination's declared parameter type against what .value returns. The screens that read these destinations, and whatever builds the update request from them, must also stop expecting wrapper objects. Those changes are in other files, and I need to trace every reader of these destination properties. Rows such as zodiac, smoking and tattoo use different shapes, for example key access. I am not changing them here unless their destinations turn out to share the same type.

On edge cases: a missing bio, birthday or attribute has to stay null and not become an empty string. The ?.value chain keeps that as it is. Birthday is the one I watch most closely. The row's label goes through toDate() and toBirthDateString(), but the destination should receive the raw stored value and not the formatted label. I must not mix the two up. Name has no null path, so ChangeName always gets a string.

For tests, I want to pin down that building the sections from a fully populated profile gives destinations whose arguments equal the underlying raw values. With a profile whose optional fields are null, the destinations should carry null, not crash and not hold placeholder text. Another test should confirm that each row's displayed text is unchanged, so the refactor cannot shift what users see.